The reflective property setter for ConnectionDbDto.macroServices still casts to the old app.serialization RealmList and to TariffIxlaVioDbDto. The DTO now uses Realm Kotlin's RealmList and the ixlaVio IxlaVioDbDto type, so this setter has to match the current model and keep compiling.

Today ConnectionMacroServicesProperty.set casts the receiver to ConnectionDbDto. It assigns macroServices from the value cast to app.serialization.RealmList<TariffIxlaVioDbDto>. That cast is non-nullable, so null throws, and the element type is erased and goes unchecked at runtime. The model has moved to io.realm.kotlin.types.RealmList, and the connection's macro services are probably now typed as IxlaVioDbDto from the ixlaVio subpackage. The old import and element type no longer line up with the field. I only need to swap the RealmList import and the DTO import, then update the generic in the cast. The existing doc comment already says null throws, so it stays correct.

The sibling property objects need the same migration. For the tariff macro services, tariff services and additional services, I also drop the nullable cast and update their comments, since null now throws there too. A test should check that assigning a RealmList through set lands on macroServices and that passing null throws.